The network layer catches an HTTP error type, s7.W_2, whose name does not say what it is. Readers cannot tell which failures map to NoResult or ConnectionError. Each catch should name Ktor's response exception directly, and the error mapping should stay exactly as it is now.

In VoicePassVerifier, two request paths use the same catch chain. CancellationException is rethrown. s7.W_2 and IOException each return a failure: Failure(NoResult) in one path and ApiResult.Failure(ApiError.ConnectionError) in the other. In both paths s7.W_2 is caught before the broader handlers. The name s7.W_2 is unclear. It probably refers to Ktor's ResponseException, because the sibling data sources already import io.ktor types. Those siblings are moving to io.ktor.client.plugins.ResponseException, and the client fields typed as m7.c_2 are moving to io.ktor.client.HttpClient. I am following the same approach here.

I am using the fully qualified name in place, the same way DiscountValidator does, instead of adding an import. That keeps the change local to the two catch sites. The order of the catches has to stay the same, with cancellation first and the specific types ahead of any generic Exception catch. Otherwise the result mapping changes. Other files still need the same update. A test should confirm that a non-2xx response exception still produces the same failure for each path, and that cancellation still propagates.